The create-requirement-table command still reaches the current diagram view through the old `SystemContext` view manager. The rest of the control layer is moving to the new application context, so this command needs to follow. Otherwise it stays tied to an access path that is being retired.

Right now `getSelectedRequirement` fetches the selected models by going through `SystemContext.viewManager.getDiagramView()`. Neighbouring commands, such as the requirement-table opener and the return-message command, now get the diagram view from `AppContext.application`. This command is one of the callers still on the old path, so it needs to move over. The fix is small: swap the import and the one call site to `AppContext.application.getDiagramView()`, and leave the selection logic exactly as it is.

I am not fixing the existing weaknesses in this change. The comment already notes that a null diagram view is assumed away, and that only the first entry is checked before every entry is cast. Those are separate concerns. I should still grep the rest of the project for leftover `SystemContext` references. A test should confirm that selecting a requirement presentation still returns its classifier through the new accessor.